The wheel contact flags on Particle have misleading names. forceApplied really means "this wheel touched a surface this step". grounded really means "this wheel is on an object" rather than plain terrain. In BikeGame, the local grounded flag means the opposite: both wheels are off the ground. group is a ground kind. These names make the scoring logic in Tally, the bike state machine and the tests hard to read. Rename them so each name says what it means, with no change in behaviour.

The rename itself happens on Particle: force becomes contactPoint, group becomes groundKind, forceApplied becomes touching, grounded becomes onObject, and applyForce becomes resolveContact. The behaviour of integrate and the contact response stays as it is.

In Tally, every read of those fields has to follow the rename. activeF and activeE come from touching. The finishMode 3 reset of progress and the bonus gating check onObject. So do the groundF flag and the branches that choose id 31 or 28. The logic must stay the same, including the precedence in the finishMode 3 condition. There the && pairs bind tighter than the ||, and the new names should not invite any regrouping. I'm only swapping identifiers, not touching conditions or constants like 41 or the 32768 speed threshold.

Across the project, BikeGame's private grounded is set from "neither wheel touching", so it becomes airborne. Its group comparison in the jump code becomes groundKind. The test helpers and tests (Ride.inAir, LevelTest, RidingTest, TrickTest) reference the old fields and must be updated to the new names. Other callers of applyForce, probably in the collision code, still need a look so they call resolveContact.

The existing tests are the safety net. They should still pin down the same outcomes. One is that progress empties to 0 when a wheel touches plain ground in the objects level. Another is that a wheel resting on the surface has groundKind 1 and sits at terrainHeight. Nothing should need new expectations.